The booking edit screen has three small bugs. The formatted booking period appears under the licence label instead of under the expiry date, which is left blank. The arrow icon in the change-licence row is laid out oddly because it is pinned to both sides of its parent. Subscriptions made by the screen keep running after its view is destroyed. The screen should show the period in the right place, keep the arrow at the end, and stop its work when the view goes away.

In the period section, two `DetailRowView`s sit side by side. `periodRow` has the `expiry_date` title but gets empty text. `priceRow` has the `licence_label` title but gets `booking.formatPeriod(lang)`. The values are swapped, so I'll give the formatted period to `periodRow` and leave `priceRow` empty. I'm keeping both rows rather than dropping one, because the two-column weighted layout depends on both. Further down, the arrow in `changeLicenseLayout` is built with both `alignParentStart()` and `alignParentEnd()`. In a relative layout that stretches the icon's bounds across the parent, so the 24dp icon ends up somewhere other than the end. Keeping only `alignParentEnd()` puts it at the trailing edge, which also stays correct in RTL.

`onDestroyView` currently calls super and then does container cleanup, but it never clears `disposables`. Any Rx work started for this view can call back into detached views. I'll call `disposables.clear()` before super rather than `dispose()`. The controller can create its view again, and a disposed composite would silently reject new subscriptions. A UI test should check that the expiry row shows the formatted period and the licence row is empty. A lifecycle test should check that no subscription callbacks fire after `onDestroyView`.